The notification view models, and the dependency modules that build them, refer to the notification manager through an unclear type called q_2 and a method called a(). Nobody reading them can tell that this is the AndroidX notification manager or what it checks. Use the real type and method names so the code says what it does.

In NotificationsViewModel, the constructor takes a q_2, and onResume passes notificationManager.a().not() into viewState.g().r(...) before calling syncNotifications. From the other call sites, q_2 is clearly androidx.core.app.NotificationManagerCompat and a() is areNotificationsEnabled(). Given that, the field can take the real type and the call can use the real method. The result is the same, so onResume behaves as it did: the flag is set when notifications are disabled. I am keeping the existing viewState.g().r chain for now. Its meaning is still unclear and needs its own look.

The rename has to land in the same step everywhere the type appears. That means NotificationSettingsViewModel's constructor and its areNotificationsEnabled check. It also means the Koin factory casts and lookups in ProfileModule and AppModule2. Finally it covers the bean definition and createNotificationManager in AppModule, which still calls the static d(Context); I leave that as it is. A test should check that onResume sets the flag when areNotificationsEnabled returns false and clears it when it returns true.